The app's custom alert dialog class is called `AlertDialog2`. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a descriptive name, and every dialog fragment, listener and utility that uses it should move to that name. Dialog behavior stays exactly the same.

The dialog code in the `unnamed` package centres on `AlertDialog2`. `AlertDialogBuilder.create()` returns it, `AppUtils.showErrorDialog` probably returns it too, and helpers such as `PendingDialogShowListener` hold it as a field. Here in `TournamentResultDialog`, the builder chain with the title, OK button and tournament-info neutral button ends in a local typed as `AlertDialog2`. The "2" suffix is unclear. It also invites confusion with the framework `AlertDialog`. I'm choosing `AppAlertDialog` because it fits the existing `App*` naming (`AppServiceDialogFragment`, `AppUtils`). I considered a type alias or a deprecated subclass instead, but Java has no aliases, and a subclass would leave two names around. A straight rename is cleaner.

This is a pure rename, so this file only needs the import and the local variable type changed. The builder calls stay as they are. The class file itself has to be renamed, along with every caller: the many dialog fragments, `TournamentInfoListener`, `ExchangeJagMoneyToChipsFragment`, the show listeners, and possibly `AlertDialogBuilder`'s return type. Nothing behavioral changes, so no new test is needed. A successful compile plus the existing dialog tests, if there are any, should confirm that no reference to the old name is left.